The account settings screen has to keep showing the email validation error when the email field loses focus. The email input layout's focus-listener API is changing along with this work, and the account screen must follow that change so it keeps compiling and behaving as before.

Right now AccountView attaches a focus listener to binding.tilEmail through a setter-style call that takes a Kotlin lambda. When focus goes away, it calls setError with feature.state.emailError, so the error also shows after the user leaves the field. The email layout's focus listener is probably being exposed as a Kotlin property typed as View.OnFocusChangeListener. If so, the setter-with-lambda call no longer fits, and a bare lambda can't be assigned to a property of a Java interface type without an explicit SAM constructor.

So I'll assign editTextFocusChangeListener directly and wrap the lambda in View.OnFocusChangeListener. That also means importing android.view.View. The body stays the same: only the !hasFocus branch sets the error from the current feature state. Other uses of the old setter across the project probably need the same update, and I still need to look for them. A test should check that blurring the email field shows feature.state.emailError and that gaining focus doesn't.